Loader ids across the app's fragments are bare integers such as 76, 58, 63 and 29, repeated in restartLoader calls and in onLoadFinished checks. Nothing ties a number to its purpose. It is easy to mistype one, or to reuse an id that means something else, and several screens share the same loads, such as the current profile and search. I want each loader id to have one named, shared definition that every fragment uses. Behaviour must stay exactly the same, and the code should become readable and harder to get wrong.

In this fragment, onActivityCreated restarts loader 76 and calls onStartLoading. When 76 finishes with data, it stores the profile in ProfileManager, sets the name label and chains loader 58. When 58 finishes, onStopLoading is called and the accounts are handled. If 76 returns null data, the else branch still calls onStopLoading. The same number 76 also appears in the profiles fragment, where it loads the current profile after loader 63. Because the literal is duplicated, the two fragments only stay consistent if someone remembers that 76 means "current profile" in both places.

I'm moving every id into one constants holder in the actions package, next to ShowPage. Each value gets a descriptive name: CURRENT_PROFILE, GET_ACCOUNTS, GET_PROFILES, ADD_PROFILE, LOGOUT, GET_PURCHASES, SEARCH, USER_GET and USER_UPDATE. I prefer a single shared class over private constants in each fragment, because the ids are shared across screens and one place makes collisions visible. The switch needs compile-time constants, so these have to be static final ints. The values must stay identical to today's numbers, since the loader classes probably dispatch on the id and super.onLoadFinished may as well. Changing a value would quietly alter behaviour.

The settings, purchases, search and extended-search fragments get the same substitution. Other users of these numbers still need a look, such as loader factories and the base fragments. The comments that cite the raw numbers are left as they are and do not say which constant they mean. A simple test should assert each constant's value and that the values are distinct. Beyond that, the existing load chains, including 76 followed by 58 and 63 followed by 76, should behave unchanged.